Tapping a betting-odd market row does nothing when the delegate is built through the basketball or tennis match-detail constructors. Those screens hand in a listener, but clicks never reach it. Rows should report taps to whichever listener the delegate was created with.

Right now every holder from onCreateViewHolder receives mListener, basketMatchDetailListener and tennisMatchDetailListener. In onClick, though, only mListener?.onItemClicked is called with the current bettingOddMarketRow. The secondary constructors set only the basketball or the tennis listener, so on those screens a tap is swallowed. The existing comment says mListener is never assigned in this class, which means clicks can do nothing unless something outside sets it. That is probably the case for the match-detail paths.

The smallest fix is to forward the row to all three nullable listeners inside the same let block. Each constructor probably sets only one of them, so in practice one call fires. I could pick a single listener through a when, but calling each with ?. is simpler and keeps the behaviour safe for nulls. If more than one listener were ever set, each would receive the click, and that seems acceptable. I also need to update the KDoc on onCreateViewHolder, which currently says the holder invokes neither listener. Tests should build the delegate with the basketball constructor and then with the tennis one, perform a click, and check that the matching listener receives the row. A click with no row bound should call nothing.